ShoppingCartManager is cluttered with explicit casts on list elements. The first StockAvailability is cast in the stock-availability check, and the first ShoppingBagRef is cast in two places when storing the bag id and loading bag items. The casts are noise, and they keep two imports around whose only job is to support them. This makes the code harder to read and to change. The file should read cleanly, with no redundant casts and no unused imports, and behaviour must stay exactly the same. That includes the "YES" check, the low/in-stock fallback, and which bag id is stored and loaded.

In the stock check, ShoppingCartManager casts the first element from getStockAvailability().getStockAvailability() to StockAvailability before calling getProductAvailability(). When handling shopping bags, it casts the first element from getShoppingBagRefList().getShoppingBagRef() to ShoppingBagRef, once for the "bagid" preference and once for the argument to getShoppingBagItemList. These casts only matter if those getters return raw or Object-typed lists. I expect they return generic lists of the concrete types, which would make every cast redundant. The only things referencing the StockAvailability and ShoppingBagRef imports are the casts.

My plan is to drop the casts and the two imports and leave everything else alone. I could also pull the repeated first bag reference into a local variable. That would be tidier, but it goes beyond a plain cleanup and changes the structure of the method. I'd rather keep this to a minimal, obviously equivalent edit, so the code still evaluates the same expression in both places. Before I remove anything, I need to confirm that both getters really declare typed lists. If either one returns a raw List, the cast-free code will not compile, and I would have to fix the generics there instead.

The edge cases the nearby comments describe are unaffected. get(0) on an empty availability list still throws before the stock-status comparison runs, so that behaviour stays the same, and only the first bag reference is used. A cast can throw ClassCastException, and so can the cast the compiler inserts for typed access, but with properly typed lists that path was already impossible, so no runtime difference should appear. Nothing else has to change in this file. Other files may also carry these casts, but that is outside this task.

For tests, I want to pin down current behaviour rather than anything new. The availability check should return true when getProductAvailability() is "YES" in any case. It should also return true for LOW_STOCK or IN_STOCK when the first entry is not "YES", and it should keep its existing result for an empty list. Loading shopping bags should store the first bag reference's id under "bagid" and load only that bag's items, with quantities capped and duplicates summed as the comments say. If the code compiles and these tests pass, that is enough.